When a SnippetView is reused for a new snippet, a synonyms, etymology or description field that was hidden for an earlier empty snippet stays hidden, even when the new snippet has text for it. Reused views should show every field that has text.

The binding code destructures the snippet by position into synonyms, etymology and description. For each one, it sets the view to GONE when TextUtils.isEmpty is true and otherwise only sets the text. Nothing ever sets visibility back, so once a view has been hidden for an empty value, later binds that supply text write into an invisible view. The existing comment even admits this. The trouble only shows up when the view is recycled, which is probably why it went unnoticed.

The fix is to set VISIBLE in each non-empty branch next to the text assignment, and to rewrite the comment to match. I'm keeping the three explicit if/else blocks rather than folding them into a helper, so the change stays small. I'm not touching the positional destructuring; it keeps its own warning. A test should bind a snippet with empty fields, then one with all three filled, and check that each view is VISIBLE with the right text.